The weekly sock history groups days into weeks starting on a Sunday, but which Sunday counts as the current week's start depends on the device locale. On Monday-first locales the weeks shift by seven days. Weeks should always begin on Sunday, whatever the locale.

In initFgList, startCalendar comes from Calendar.getInstance(), so it takes its firstDayOfWeek from the default locale. Setting DAY_OF_WEEK to SUNDAY then resolves within the current week as that locale defines it. Where the week begins on Sunday, that is the Sunday on or before today. Where it begins on Monday, Sunday is the last day of the week, so the calendar jumps ahead to the coming Sunday, except when today is already Sunday. The following add of 7 days and the stepping back a week at a time then produce week ranges a week later than intended, and they differ by device.

The fix is to set firstDayOfWeek to SUNDAY on startCalendar before setting DAY_OF_WEEK. This is less invasive than building the calendar with a fixed locale, which could change other formatting. The order matters: firstDayOfWeek has to be set before the DAY_OF_WEEK field is resolved. The comment should also be updated. A test should run with a Monday-first default locale and with a Sunday-first one, on a weekday and on a Sunday. It should confirm the first week starts on the Sunday on or before today in every case.